The accept/reject connection handler still uses unclear names for the task type, its listener methods, the engine accessor and the payload callback. The rest of the Nearby bridge now uses readable, matching names. This handler should use the same ones so it compiles against the manager and can be read.

Today the responder picks acceptConnect(str, dataCallback) or rejectConnect(str) through nearbyManager.discoveryEngine(). It keeps the result as an N3.e and registers two EventForwarders, codes 11 and 12, through b and a. A synchronous throw is reported as "huawei_nearby_accept_failed". NearbyManager now exposes getDiscoveryEngine() and a transferCallback field. NearbyTask already types its result as tasks.Task and calls addOnSuccessListener and addOnFailureListener. So the old accessor and callback names probably no longer resolve. I will switch to the manager's existing names rather than add aliases on the manager, so there is only one way to reach the engine.

The mapping must match NearbyTask's: b becomes the success listener with code 11, and a becomes the failure listener with code 12. Swapping them would flip what Dart receives. The catch, the error code and the possibly-null getMessage() stay as they are. I should also check that the rest of this class, such as its Function0 method name and result type, matches the renamed types. Tests should cover both paths: accept passes transferCallback, and reject passes only the id. They should also check that codes 11 and 12 reach the right outcomes and that a synchronous engine throw still produces the error result.